The data-binding classes in package o declare their constructors with a BindingComponent parameter. The rest of the binding setup expects androidx.databinding.DataBindingComponent. The binding classes should accept that standard component type so they line up with the androidx data-binding runtime and the code built on it.

BubbleVoteResultViewBinding has a public constructor and a private constructor. Both take a BindingComponent and pass it on unchanged to mapBindings and to the BaseBubbleBinding super constructor. The class never uses the component itself. It only forwards it, so the parameter type is the only thing that needs to change. I'm switching both constructors to DataBindingComponent and importing androidx.databinding.DataBindingComponent. I'm not wrapping or adapting the old type. That would add a layer for something that is only passed through. The view count of 3, the casts of bindings[1] and bindings[2], and the setTag(null) calls stay exactly as they are.

The same edit applies to the sibling bindings, such as LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding and the others. The base classes, such as BaseBubbleBinding, probably need their constructors and mapBindings to accept DataBindingComponent too. Those still need checking, along with any callers that build these bindings with the old type. The main test is that everything compiles. A simple check is to inflate each binding with a DataBindingComponent and confirm its views resolve without a ClassCastException.